The congratulations screen shown after a new store is saved does not work with the state it is given. Its three flags (greeting animation, store animation, store-name text) are held in project-local holders that Compose does not watch, so the greeting and the store's name would never appear when the flags flip. The flags need to be real Compose state, still starting false and still skipping updates to a value they already hold, so the screen shows its greeting, then the name, and then moves on.

Right now the CongratsUiState constructor builds its three holders with ComposeStateFactory.mutableStateOf, passing Boolean.FALSE and StatePolicy.StructuralEquality, and types them as MutableStateImpl. Those come from local runtime and snapshots packages, not from androidx.compose.runtime. A composable that reads isCongoAnimPlaying.value or isTextVisible.value inside AnimatedVisibility only recomposes when the value is a snapshot state. So when loadingDelay sets the flags from a LaunchedEffect, the new screen would not redraw.

I'll build the holders with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), typed as androidx MutableState. This keeps the structural-equality behaviour the comment describes. I could also wrap the local holders in some adapter that notifies Compose. That would keep two state systems side by side for three booleans, so using the runtime's own state is simpler. The field declarations and getters outside the constructor probably need their types moved to the androidx MutableState too; that still needs a look. I'm also moving Intrinsics to kotlin.jvm.internal.Intrinsics and the hash combine call to HashUtil.combine. equals and hashCode keep their field order and the multiplier 31. In the other files, loadingDelay and DelayedAction move to kotlinx.coroutines.delay, and DelayedAction takes a plain lambda.

A test should check that all three flags start false. After the first step only the greeting should be visible, and the store name should follow after the one-second delay. The four-second pause should then lead on to the permission route. Because those delays run as real coroutine delays, the test harness has to let real time pass alongside the looper, not only advance looper time.